The gateway login states have names that contradict what callers do with them. The state that means "still authenticating" is called authenticated, a success is called a retry, and an idle state is called cancelled. On top of that, each caller refreshes the gateway login through a differently named entry point. I want state names that say what they mean and one shared refresh call, so every gateway caller reads and behaves the same way.

Today the mic-sit effect request branches on the gateway auth state. AuthenticatedState and LoginCancelled send nothing and return ApiResponse.unknown(). LoginRetry goes through requestThroughGateway. FailedState returns the error with its code and message, unless forceRequest is set or the error is a cancellation, in which case the request still goes out. So "authenticated" really means "not ready yet" and "retry" really means "ready". Refreshing happens through requestRefresh, both when AccountManager.currentUser is null and between retry attempts (skipped after the last attempt, via attempt + 1 != maxAttempts). Other callers use refresh, doGatewayLogin, login, refreshGateway or ensureLogin for what is probably the same operation.

I am renaming the states to LoadingState, IdleState, SuccessState and ErrorState and pointing every caller at refreshGatewayLogin. Adding aliases would keep the confusing names around, and that is worse. Each branch must keep its current behaviour; only the names change. The cancellation and forceRequest handling in ErrorState and the early error return when the refresh fails stay as they are. Every when over these states has to move together, including other files I still need to check. Tests should pin the mapping from each state to its outcome, the cancellation fall-through, and the fact that a refresh runs between attempts but not after the final one.